The ad code has no single home. Fragments reach banners through different entry points (one calls a "show banner" method, another a "load ad" method), and the native, interstitial and rewarded pieces hang off that same scattered class. I want one helper that owns every ad type, so all screens load and show ads the same way.

NativeAdLoader receives each loaded UnifiedNativeAd. If its context is non-null, it destroys the ad held in AdManager.nativeAd, stores the new one there, and inflates R.layout.ad_unified through the context cast to Activity. It then calls AdManager.populateNativeAdView, clears the container and adds the view. I am moving all ad state into a new AdHelper class. That class has a package-private static nativeAd, a populateNativeAdView that calls setNativeAd, and an init that builds this loader only when a native container is given. So this loader has to point at AdHelper's field and method. It is probably in the same package, since it relies on package-private access. Its behavior does not change: it still keeps only the newest ad alive and leaves exactly one view in the container.

Other code has to move with it. AdReloadListener and RewardedAdListener switch to AdHelper too, and the reward is delivered through onRewarded. Both fragments now call loadBanner. The old class should go away once nothing refers to it, and that still needs a look. A test should check three things: a second loaded ad destroys the first, the container ends up holding a single view, and a null context does nothing.